Our binding implementation classes decide whether an observable changed by comparing the incoming field id to a bare literal 0. That number means "the whole value changed", the id ObservableField and ObservableBoolean report on set(). A reader cannot tell that from the literal. The check should use the named catch-all id that the generated BR class provides for this. Every onChange handler in the summary fragment binding, and in the other hand-written binding classes, should read the same way. Behaviour must stay as it is: only a whole-value change marks the matching dirty bit.

Right now every onChangeVm… handler in this class, from the first one to onChangeVmDebitCardArrowVisiblity, has the same shape. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. For any other id it returns false, which leaves the binding clean. Each handler owns its own bit, running 0x1L, 0x2L, 0x4L and on up to 0x10000L. The logic is correct. The problem is that 0 is a magic number. The comment near the top of the handlers has to explain what it means, and some of the other binding classes carry similar comments for the same reason.

The Data Binding library already has a name for this id: BR._all in the app's generated BR class. I'll compare against that constant instead of the literal. That matches what the library itself emits, and it ties the meaning to one symbol instead of a comment. I could define a local constant in this class or in a shared base, but the code already depends on the generated BR, so adding a parallel constant would only create a second source of truth that could drift. The framework's own name is the better choice.

This file imports R from the app package but not BR, so it needs an import of com.lanmelin.toltopont.BR next to the R import. Several sibling classes, such as ActivityLoadingBindingImpl, RoamingLayoutBindingImpl and FragmentUserratingListBindingImpl, get the same import. Others, like ItemCarBrandBindingImpl and ItemEvignetteBindingImpl, use the fully qualified com.lanmelin.toltopont.BR._all, probably because they already spell types out in full. Either form compiles to the same check. I'll follow each file's existing style instead of forcing one.

The one assumption I have to confirm is that BR._all really is 0 in this project's generated BR. The library reserves _all as the first entry, so I expect it is, and then behaviour doesn't change at all. The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are. Because this is a comparison against a compile-time constant, there are no ordering or threading concerns beyond what is already there. The existing comments that talk about "field id 0" are still accurate, since _all is that id. I'll leave them alone rather than reword them as part of this.

Beyond this class, the same replacement runs through the other binding implementations: the car brand and car type items, the e-vignette type section and item, the subscription and previous-purchase type switches, prepaid gift list, roaming layout and roaming subscription card, loading activity, parking info banner, what's-new fragment, and the user rating list. There are probably more that still need a look. Each should swap the literal for BR._all and import BR where that file uses short names. I should grep for any remaining `fieldId == 0` so none are missed.

A test should check the contract itself. Setting a value on an observable the view model exposes, for example isEnablePayButton or parkingName, should make the binding report a pending change and refresh the bound view. Notifying a non-_all field id on the same observable should return false and leave the dirty flags unchanged. A quick assertion that BR._all equals 0 would also catch any later surprise in BR generation.